The diagnostic event tracker maps the device connectivity type to a network type through a helper that has an unclear name and lives in an unrelated third-party package. This makes the mapping hard to read and maintain. The helper should be reached through a clearly named, project-owned utility, with network-type reporting behaving exactly as it does today.

In DiagnosticEventTracker, the network type comes from a `when` over `androidx.constraintlayout.core.g.a(deviceInfo.deviceConnectivityType)`. That helper decodes an enum stored as ordinal + 1 and throws NullPointerException when the value is 0. The class is being moved into com.unity3d.mediation.utilities and renamed EnumOrdinal, with the method `a` renamed `fromStored`. Because this file calls it by its fully qualified name, it breaks once the old class is gone. I'm importing EnumOrdinal and calling `fromStored`, with no other change, so index 0 still maps to cellular. The nearby comment warns that reordering the connectivity enum changes what gets reported, which is one more reason to keep the ordinal semantics as they are.

InstantiationServiceClient calls the same helper for network and device type and has to move to the new name in step with this file. Any other callers of the old class probably need a look too. A test should pin the mapping for stored values, for example 1 giving cellular, and check that a stored 0 still throws.